The IS-IS general panel's route map button still goes through the old route map chooser. Other routing editors are being moved off that chooser onto a single route map selection entry point. This panel should use the same entry point, so that choosing a route map behaves the same everywhere.

Today the panel reads the selected name from routeMapBox and calls RouteMapChooser.showChooser with the context and that name. It then rebuilds the box with populateRouteMapBox, because the set of route maps may have changed while the dialog was open. Finally it selects the returned name if that name is non-null and not "-- None --". The other routing editors call chooser methods under several different names: choose, chooseRouteMap, showManageDialog, manageRouteMaps. They are all being pointed at RouteMapTable.chooseRouteMap in com.cisco.pdm.routemap. This panel should follow, not keep its own variant.

The swap is only the import and the one call, with the same context and old-name arguments. The repopulate-then-select order stays as it is. So does the `!=` comparison against "-- None --", which checks reference identity, not string content. That is existing behaviour I'm not touching here, though it probably deserves a separate look.

A test should check three things:
- cancelling, which returns null, leaves the selection alone
- picking a name selects it after the list is rebuilt
- a route map added while the chooser is open shows up in the box afterwards

I still need to confirm that chooseRouteMap accepts this panel's context type.